Our SDK's internal logging goes through a helper that sits in a com.bumptech.glide package under an unclear name, c_2. Its methods b, c, d, i and j don't say what they do. Logging should go through a clearly named helper in our own namespace, so call sites read as error or warning logs.

In ScheduledTask, the preload path checks interstitialManager.state. If it isn't 4, it logs "Unexpected state in onScheduledPreload: " plus the state name through c_2.b and does nothing else. Otherwise it sets state 1 under the manager's lock and preloads. The same helper is used across the ads, config, prefs and service code. Its single-letter methods appear to map to error (b, and c with a throwable), conditional error (d), and warning (i, and j with a throwable). That mapping is probably right, but it is worth confirming against the helper's bodies before moving anything. Keeping the package name while adding wrappers would still leave a logger under a foreign package, so I'm moving it to app.util.SdkLog with error, errorUnless and warn overloads.

This file only needs its import switched and b replaced by SdkLog.error. The message text and the state-4 guard stay as they are. All the other call sites change the same way, including the InterstitialManager and InterstitialController assertions that become errorUnless. Anything still pointing at c_2 after the sweep will fail to compile, so the build itself catches stragglers. A test should check that a non-4 state logs one error with the unchanged message and triggers no preload.